AVDEngine.initJava returns the bare number 1003 when the engine is already working. Callers have to know what that number means. Other parts of the SDK are moving to named error codes, so this return should use the shared named constant for "already initialized". That makes the result readable and keeps it consistent across the codebase. The Handler dispatch also has some redundant casts that should go.

When isWorking() is true, initJava logs and returns the literal 1003, leaving appcontext and the listeners untouched. The value is meaningful only to someone who has memorised the code table. Neighbouring code such as StreamingSession and RoomManager is switching its literals to named constants, so I will return ErrorCode.Err_Already_Initialized from the engine's own ErrorCode class. I am assuming that constant holds 1003, and I need to check this in ErrorCode so callers that compare against the number keep working. A test should pin down that a second initJava call while working returns that constant, and that it does not replace the context or listeners.

In the message Handler, the cases for msg_onGetRoomResult, msg_onFindRoomsResult, msg_onScheduleRoomResult and msg_onCancelRoomResult cast msg.arg1 to int. That field is already an int, so the cast is noise and I will drop it. The casts on msg.obj stay, because they must match the object types SDKListener puts into each message id.